The XBean data handler SPI finds its own class loader by looking up its own class by a hard-coded fully qualified name string at runtime. That name can drift out of sync with the class under renaming or repackaging, and a mismatch only shows up as a runtime error. The fallback class loader should come straight from the class itself, with the same behaviour when a caller passes a loader.

Right now both `create` and `getSchemaType` fall back, when `cl` is null, to `classForName("com.bea.cie.common.dao.xbean.XBeanDataHandlerSpiImpl").getClassLoader()`. The package-private static `classForName` helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is an indirect way of getting the loader of the class we are already running in. The string is brittle: if the class is moved or renamed, the compiler won't notice and the lookup fails at runtime. It also does an unnecessary lookup on every call. `XBeanDataHandlerSpiImpl.class.getClassLoader()` is checked at compile time, can't throw that error, and gives the loader that defined this class. The `Class.forName` lookup probably resolves to that same class in the normal case, so I expect no change in behaviour. When a non-null `cl` is passed in, it is still used as is.

With both call sites switched, `classForName` has no callers left, so I'll delete it. It's package-private, so I should check nothing else in the package uses it. The sibling `XBeanDataHandler` is getting the same cleanup for its type-mapping switch, replacing the cached `classForName("java.math.BigDecimal")` and similar calls with class literals. A test should call `create` and the schema-type path with a null class loader and confirm that types are resolved through this class's loader. A second test should confirm that an explicitly supplied loader is still the one used.